When a cashier confirms a payment in the payment confirm dialog with mode 0, the payment channel and the authorisation code reach the submit step in each other's places, so the payment goes out with the two values crossed. Mode 0 should pass them correctly.

In ConfirmDialogClickListener.onClick, the busy flag is set first. Mode 0 then calls submitPayment with orderNo, authCode, payChannel, payBean. Any other mode calls submitPaymentAlt with orderNo, payChannel, authCode, payBean. The comment says submitPaymentAlt takes the two values "in swapped order", which implies submitPayment wants authCode first. I need to check that against the real signature of CustomizeRetailYouthActivity.submitPayment. I expect it takes payChannel before authCode, just like submitPaymentAlt. If so, the mode-0 call crosses the two values, and the comment is what misled whoever wrote it.

The fix is to pass payChannel then authCode in the mode-0 call and drop the "swapped order" note. I won't change submitPayment's signature to match the old call, because other callers probably rely on the current order. The busy flag and the mode-nonzero branch stay as they are. A test should confirm a mode-0 payment and assert that submitPayment receives the pay channel and the auth code in their own parameters. A second check should show that the mode-nonzero path is unchanged.